The column-name constants for the category reference on events, templates, recursive events and categories are misspelled "CATERGORY" everywhere they are used. They should be spelled correctly so the code reads cleanly and nobody copies the typo into new code.

Right now the event, template and recursive-event column classes expose the category reference as CATERGORY_ID, and the category class has CATERGORY_NAME and CATERGORY_DESCRIPTION. These names are used in DBProvider's insert defaults and category-delete detach, in the CalendarStyle PROJECTION, and across the tests. In this export test the event helper passes Event.CATERGORY_ID when it inserts a row. I am renaming the Java identifiers to CATEGORY_*. I am not doing this by adding aliases next to the old names, because aliases would leave both spellings in circulation.

The string values these constants hold probably name real database columns. I need to check whether those strings contain the typo too. If they do, I leave them as they are, because changing them would need a schema migration. Only the identifiers change. Every reference has to move together or the build breaks, including files I haven't opened yet, so I will search the whole project. The existing export, add-event, template and statistics tests should keep passing unchanged in behaviour.